In the mirror screen, while a filter such as B&W is still being applied, the sharp centre of the collage goes blank or shows the blurred background instead of the photo. It should keep showing the photo, either the unfiltered one or the filtered result, for the whole time the filter runs.

When a filter starts, the code recycles oriBitmap and nulls it right away, then sets oriBitmap to the new source. The filtered result arrives later on the main thread, and only then does setPuzzle() rebuild the collage. Until then the puzzle view probably still draws the old bitmap, which is already recycled. The centre comes out transparent, or the blurred layer shows through. I keep the currently shown bitmap in a local, shown, and recycle it only after setPuzzle() has swapped in the result. I don't drop the recycle altogether, because that would leak a full-size bitmap on every filter.

Edge cases: shown may be null, or may be the same instance that ends up in oriBitmap, so I only recycle when it differs and is not already recycled. Elsewhere, a guard calls isRecycled() where it clearly means recycle(), so that fix goes in too. The test steps the main looper one task at a time while the filter runs. Each step, it checks a centre row of the collage for transparent pixels or pixels with strong red and green and little blue, which are probably the blurred edge's colour, and requires fewer than 30 of them.